The node paste types check the drag-and-drop action with a bare `flags & 1`, so a reader can't tell what the test means. Make it clear that only copy-action pastes do anything. This should be consistent across all the paste types in the node package, with behaviour unchanged.

In ElementNodeLayoutImportPasteType, paste() tests `(flags & 1) != 0` and only then builds a Utility and imports the layout. Otherwise it returns null and changes nothing. The literal 1 is the AWT copy action. Nothing in the code says so, and the comment only talks about the "lowest flag bit". The same bare test appears in many sibling paste types: the view/trend/datalog reorder types, the copy types, and the document, view and layout-view imports. I want them all to read the same way.

I'll replace the literal with DnDConstants.ACTION_COPY and add the java.awt.dnd import in each file. I'll keep the bitwise test rather than comparing for equality. That way a combined action like copy-or-move still passes, exactly as it does now. Behaviour should be identical because ACTION_COPY equals 1. A test only needs to pin down that a flags value with the copy bit performs the import and one without it returns null.